BillDetailActivity cannot be used as it stands. Its router and network calls go through short methods such as a() and j(), whose purpose is unclear and which do not match the ARouter or RxJava APIs the module builds against. The screen is also not registered under any route path. I want the invoice detail screen to build and to open via "/proudctorder/BillDetailActivity". It should load the invoice and its logistics, and its trade link should open the production order detail with the trade id.

Right now the trade link builds a postcard for "/proudctorder/ProduceOrderDetailActivity" and then calls .a("id", tradeId+"") and .j(). loadBillDetail and the logistics load chain .a(BasePresenter.getTransformer()).a(new WrapperObserver(...)). None of those names belong to the Postcard or Observable API we compile against, so the class fails to build. The class also carries no route annotation, so no other screen can reach it by path.

I'll switch the calls to the real API: withString and navigation on the postcard, compose and subscribe on the observables. withString is the right choice, not some other put method, because the value is already a String (tradeId+""). ProduceOrderDetailActivity reads it back with getIntent().getStringExtra("id"), so the extra type has to stay a string. I could launch the order screen with a plain Intent, since Intent is already imported. But the rest of the module navigates by path, and ProduceOrderDetailActivity is being given its own @Route at the same time, so I'll stay with ARouter. I'll add @Route(path = "/proudctorder/BillDetailActivity") and keep the module's existing "proudctorder" spelling, so paths stay consistent. Whether the ARouter annotation processor is set up for this module still needs a look.

The logistics call reads billDetail.expressCode and expressNumber, so it must still run only after billDetail is assigned. A test should check three things: the path resolves to this activity, tapping the trade link delivers "id" as a string extra, and both requests go through the shared transformer and the WrapperObserver callbacks.